The generator decides whether to abort by comparing each validation diagnostic's source against a hard-coded string literal. If the validator ever reports the wrong-generation-path problem under a different source, a bad path no longer stops generation, and files get written to an invalid location. The check should follow the validator's own definition of that error. The generator also keeps recasting its input even though the cast model is already held in a variable.

Right now the generation routine gathers the child diagnostics of every error. It then stops, with the "Generation fails" dialog, only when some child's source equals the literal "com.st.stellar.component.sr6x_lin.wrongGenPath". Any other validation error still lets the .c and .h files be written. That literal is a copy of whatever the validator emits, and nothing ties the two together. If someone renames the source on the validator side, the generator quietly stops blocking bad paths. I want the comparison to refer to MySr6x_linValidator.WRONG_GENPATH, so there is a single definition. That means importing the validator class here. I need to confirm that the constant is public and holds the same string value, or the current behaviour changes. The comment should name the constant rather than quote the string.

While I'm here, generateSr6x_linCode and generateSr6x_linHeader each get (Sr6x_lin) input. The method already uses myModel, for example for getGenPath, so I'll pass myModel and drop the repeated casts. This is a behaviour-preserving tidy-up only if myModel is the same cast of input. I should check that where it is assigned.

A test should build a model whose genPath the validator rejects, and assert that generation returns Diagnostic.CANCEL_INSTANCE. A second test should give a model with only some other validation error and assert that generation still proceeds.